The ad header reward tips across our detail screens are gated on a general ad switch. That switch is named differently on different screens, and it is not the condition we want. The tips should only appear for users in the specified ad scene. The loading-style tip should also be created the same way everywhere, so screens behave consistently.

Right now `showAdHeaderTip` in FuseFaceDetailFragment returns early unless `AdFeatureSwitch.isEnabled()` is true. Other screens check variously named methods on the switch: `isEnabled`, `isAdEnabled()` and `isAdAllowed()`. The intent is narrower than "ads on". The header reward tip belongs only to the specified-user ad scene, so every one of these guards should read the `isSpecifyUserAddAdScene` property. It is a property rather than a call, so the parentheses go away. Keeping the old general switch and adding a second check would leave each screen with its own notion of eligibility, which is the inconsistency we are trying to remove.

The tip view building is also inconsistent. Screens mix `createLayoutParams`, `createTopTipParams`, `createView`, `createTipView`, `inflate` and `inflateRewardTipView`. Here I switch to `createLoadingLayoutParams` and `inflateTipView` and keep the 2.5-second removal as it is. TipViewFactory itself and any remaining callers still need a look. A test should check that the header tip is not added when the scene flag is false, and that it is added and then removed when the flag is true.